PicassoNodeFactory, the provider that builds a new MediaSessionController on each get(), is written against the project's own Provider and Provider2 interfaces. Nearby factories are moving to the standard Dagger factory contract with javax.inject providers, and this one needs to follow. Until it does, it cannot take the javax.inject providers that Dagger hands out, and it cannot sit in a Dagger graph next to ViewContextHolderFactory, ServiceFactory and the others. Its behaviour should not change: it should still read every dependency on each get() and build a fresh controller without caching anything.

Right now PicassoNodeFactory implements the local Provider<MediaSessionController>. Its five collaborators are held as Provider2 fields: loaderProvider for PlayerMediaSessionCallback, settingsProvider for MediaSessionManager, picassoProvider for Picasso, dispatcherProvider for TimeSource and flagProvider for Boolean. The constructor and the static create take those same five Provider2 types. The other factories are being moved onto dagger.internal.Factory with javax.inject.Provider. That includes ServiceFactory, which produces the MediaSessionManager this class depends on, and the new PlayerMediaSessionCallbackFactory, which produces the callback it also uses. With those in place, the providers passed in will be javax.inject.Provider instances, and the Provider2 signatures would no longer accept them.

I'll keep the change to types only. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<MediaSessionController>, and retype the five fields plus the constructor and create parameters as Provider. Factory extends javax.inject.Provider, so the existing get() and its calls to each provider's get() should carry over without edits. I'll check that no method body names Provider2. I could leave create accepting Provider2 and adapt inside, but that keeps a second provider abstraction alive when the neighbouring factories already drop it. The class comment about nothing being cached stays accurate, since Factory adds no scoping.

Whatever builds these factories will probably need its argument types updated too, and that code still needs a look. Any remaining references to the local Provider and Provider2 interfaces also need a look, to see whether anything still uses them. A test should use counting javax.inject providers, call get() twice, and assert that each provider is read once per call and that two distinct controllers come back.